The Tianditu and Baidu adapters each carry their own copy of getCurrentLocation: get a position, look up its address, and still report the position with an empty address if the lookup fails. Both should share one behaviour so the copies cannot drift apart.

Both adapters run the same flow today. They call requestCurrentLocation with the context, pass the position to a reverse geocode, and send the result to callback.onLocationResult. A failed lookup gives an empty address, and a failed location goes to onLocationError. They differ only in the lookup. BaiduMapAdapter calls its own reverseGeocode override, while TiandituAdapter calls service.reverseGeocode directly with lambdas. I'll add one internal extension on MapModule next to requestCurrentLocation and have both adapters' getCurrentLocation call it.

The helper calls the module's own reverseGeocode through the interface, so it needs no adapter-specific service. That moves Tianditu from service.reverseGeocode to its reverseGeocode override. I still need to check that the override just passes through to the service and adds no other behaviour. A test should pin down three cases for each adapter: a successful lookup reports its address, a failed lookup reports the position with "", and a location failure reaches onLocationError.